The generated view binding classes, such as the one for TeacherListActivity, look up views and attach click handlers through a small local helper package rather than through ButterKnife's own runtime. That package is not even imported under one consistent name: some files import `bindings.…` and others `binding.…`. The result is fragile and harder to maintain than the rest of the ButterKnife setup. The binding classes should rely on ButterKnife's standard runtime support, so that missing or mistyped views fail with ButterKnife's usual messages and click handling behaves as it does in any other ButterKnife binding.

Right now `TeacherListActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder`. Its fields `netLin`, `imgNet`, `textOne`, `textTwo`, `toolbarTitle`, `refreshLayout`, `mRecyclerView` and `foot` are filled with `ViewFinder.findViewAsType`. The retry view is found once with `ViewFinder.findView` and then cast with `ViewFinder.castView`. The two click targets, retry and btnBack, get anonymous `ViewClickListener` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked`. The sibling bindings follow the same pattern, but their helper method names differ. `KuaiDiListActivity` uses `findRequiredViewAsType`, and `InvoiceListActivity` uses `findRequiredView` with a class argument plus `findOptionalView`. Their imports also come from `binding.` rather than `bindings.`. So the helper layer is not one consistent API. I would rather not chase its variants file by file.

ButterKnife already ships what these classes need. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous listeners keep their bodies unchanged. Only the superclass they extend changes. Pointing every binding at these classes removes the dependency on the local package entirely. I considered the alternative of unifying the local helpers under one package name and one method set. That keeps a parallel copy of code the library already maintains, so I'm not taking it.

Behaviour to keep in mind: `findRequiredViewAsType` and `findRequiredView` throw when the id is absent, and the message uses the description strings such as "field 'retry' and method 'onViewClicked'". The descriptions are kept as they are. I still need to check whether the old `findViewAsType` tolerated a missing view. If it did, a layout that lacks one of these ids would now fail at bind time. The debouncing listener probably also drops a second click that arrives very quickly after the first; that seems fine for back and retry. The raw numeric ids for `refreshLayout`, `mRecyclerView` and `foot` stay as they are. The comment about them still holds: they must equal the ids in `TeacherListActivity`'s `@BindView` annotations. `retryClickView` and `backClickView` are still recorded so that unbinding can detach the listeners. I'll glance at the unbind method to confirm it only touches those fields and needs no change.

The same swap has to happen in every other generated binding that imports either `binding.` or `bindings.` helpers, including `HotListActivity`, `KuaiDiListActivity` and `InvoiceListActivity`. In `InvoiceListActivity` the optional `im_back` lookup maps to `findOptionalViewAsType` with `View.class`, and a listener is attached straight away there. Once nothing imports the local helper package, it can probably be deleted, but I'll search for other users first.

A test should inflate each activity's layout and bind it, then assert that every field is non-null and of the expected type. It should also check that clicking retry and btnBack reaches `onViewClicked` with the clicked view, and that a rapid double click produces one call. Another case should bind against a layout missing a required id and expect an exception that names the field. A final check should confirm that unbinding clears the listeners.